The item onboarding sheet's action for an unexpected onboarding error (caseId 3) has no branch in OnboardingActionFunction's invoke today. Its handling sits only in a private fallback that nothing calls, so triggering it from the sheet would throw NoWhenBranchMatchedException. This action should run through the normal invoke path. It should still record the REFERENCE_ITEM_ONBOARDING_UNEXPECTED_ERROR event against the brand selection screen first. After that it should end the flow with a result that carries no recommended size, so users leave the sheet cleanly and the failure stays visible in analytics.

In this file, pendingInvoke is a holding place for OnboardingActionFunction cases whose caseId nothing constructs. Its header says the sheet builds cases 0 to 2. Case 3 lives here: it casts the receiver to ItemOnboardingViewModel and tracks a GaEvent on viewModel.tracker.gaTracker using viewModel.host.brandSelectionScreen and ErrorType.REFERENCE_ITEM_ONBOARDING_UNEXPECTED_ERROR. It then calls closeFlow. Since the sheet is about to build caseId 3, the branch belongs in invoke. As long as it stays only here, invoke falls through to its else branch and throws.

I am moving case 3 into invoke rather than copying it, so the fallback keeps its meaning: only cases that nothing builds. The header comment changes to say 0 to 3. The moved branch cannot keep its old text. On the view model it goes through tracker.trackingBus and source, not gaTracker and host. It also finishes with setRecoFailed, which yields a result with no size, instead of closeFlow. The order stays the same: track first, then close. After the move, this file no longer needs the GaEvent, ErrorType and ItemOnboardingViewModel imports. The invoke file gains the ErrorType import. Case 4 and the cases after it stay here untouched.

The cast still assumes an ItemOnboardingViewModel receiver, so caseId 3 paired with any other receiver throws ClassCastException. A test should invoke caseId 3 with a view model and check three things: exactly one GaEvent with the brand selection screen and the unexpected-error type is tracked, it is tracked before the state changes, and the resulting flow result has no recommended size. It should also confirm the call no longer throws NoWhenBranchMatchedException.